The callbacks between the chapter buy page and the reader have misleading names. They read like reader setters (setBookName, refresh, setChapterId, release and so on), but they really open recharge, start an ad, show a toast, reload a bought chapter or ask for login. Anyone reading the buy flow is misled. The names should say what each callback does, and behaviour should not change.

ReaderController is the interface BuyPageView calls back into, and ReaderView implements it. Each method name hides what it does. setBookName posts event 110 with "BuyChapter" to open recharge. refresh posts 118 for an ad. setBookNameAnimated only shows a toast. setPageIndex receives the auto-buy checkbox's top and does nothing with it. setChapterId drops the chapter from PageCache and calls onChapterChanged. release posts 117 for login. These names probably came from reusing generic reader methods, and they make the buy flow hard to follow.

I'll rename them as a set to openRecharge, watchAd, showMessage, onAutoBuyTop, reloadChapter and requestLogin. I'll also give the parameters honest names, such as source and chapterId. The bodies stay the same. I'm leaving setPageIndexAnimated alone because nothing here calls for a change. The interface, ReaderView and every call site in BuyPageView have to change together. I still need to check for any other implementers or callers of ReaderController. A test should confirm that each buy-page action still posts the same event code, and that a purchase, or coupons earned from an ad, still evicts and reloads that chapter.